On the question detail screen, tapping a question's arrow (or the row itself) to reveal its answer behaves as if all questions share one open/closed state. Opening one question and then tapping another closes the second instead of opening it, and rows that get rebound can flip to the wrong state. Each question should open and close its own answer independently, so a user can read several answers at once.

Today the adapter keeps a single isShowDesc boolean, and convert shows or hides the answer and rotates the arrow for every row based on it. The activity also keeps one isShowDesc, flips it on every tap, pushes it in through setShowDescStatus, and then notifies only the tapped row at position-2. So tapping row 0 sets the flag true and redraws row 0 open. Tapping row 1 then flips the flag to false and redraws row 1 closed. Any other row that gets rebound later picks up whatever the flag happens to be. The root cause is that the state is global while the intent is per-row.

I'll keep the open state per item in the adapter, as a set of QuestionItemInfo. setShowDescStatus will take the item and a status, and a query will tell whether an item is open. I'm choosing a set keyed by item over a boolean field on the model, since the model is a response type that's probably shared elsewhere. I'm choosing it over keying by position because positions are less stable. This depends on item equality, which still needs a look if QuestionItemInfo is a data class with duplicate content. Both onItemChildClick and onItemClick in the activity should look up the item at position-2 and toggle based on that item's own state. The test should open row 0, then row 1, and assert that both answers are visible.